The community fragments' hand-written injectors still target the old wiring. They assign the fragment's injector map through the field name `androidInjector`, and they wrap view models in the old `viewmodel.ViewModelFactory`. The fragments now expose a different map field and use a standard `ViewModelProvider.Factory`. The announcement detail injector needs to match so that the community screens build and receive their view models again.

Right now AnnouncementDetailFragmentMembersInjector builds a fresh map from communityActivityInjector.communityMapProvider() and stores it in fragment.androidInjector. It then constructs an AnnouncementDetailViewModel from context and AppConfig alone, with no ApiService, and wraps it in viewmodel.ViewModelFactory. The community fragments are moving to readable androidx types. CommunityMenuFragment, for example, now declares viewModelFactory as ViewModelProvider.Factory and resolves the model with new ViewModelProvider(this, factory). Because of that, both the old field name and the old factory class no longer line up. The menu injector is getting the same treatment, so I'll keep the detail injector consistent with it. That means writing the map into fragment.injectorMap and wrapping the pre-built view model in app.feature.InstanceViewModelFactory.

I'm keeping the existing shape: one new view model per injection, handed over as a fixed instance. Switching to a factory that constructs on demand would change when and how often the model is built. AnnouncementDetailFragment itself probably needs its field renamed to injectorMap and its factory type updated, and I still need to check that. A test should confirm that after injection the fragment's injectorMap holds the community map and that the factory returns exactly the injected AnnouncementDetailViewModel instance.